The session state's duty-mode accessors are still called flag A, B, C and D. Readers of the duty-status screens, the clocks screen and the ELD data paths must keep remembering that A means personal conveyance, B yard move, C hyrail and D non-regulated driving. That mapping is easy to get wrong, and one slip would quietly change which rule applies. I want every caller to ask for these modes by names that say what they mean. The app should behave exactly as it does today: the same checks, the same labels and the same data sent to the device.

In this activity the session flags are read in several places. Flag A guards the personal-conveyance limit check. That check runs only when the session is finalized or the effective ruleset is Canadian, and when a limit or warning is reached it also feeds the `pc` value into the duty-status update. Flag A also guards the coordinate rounding before a GPS fix is stored, and it decides whether the continue-in-driving dismissal brings the user back with an allowed-driving prompt. In the driving-detection logic, flag B with event value 4 and flag A with event value 1 each count as a driving condition when the location is unknown. The ELD-utility status label reads all four flags into locals.

Nothing here is broken at runtime. The trouble is that the letters carry no meaning, so the code depends on a mapping that nobody writes down. The mapping is only recoverable from clues. One is the comment giving the label precedence as PC, Hyrail, YM, NonReg. Another is the local names. In the label block, `isYardMoves` reads flag C and `isTravelingYardMoves` reads flag B. That alone shows how confusing the letters are, since by the precedence comment C is hyrail and B is yard move. Given these clues, I map A to personal conveyance, B to yard move, C to hyrail and D to non-regulated.

I rename the accessors to isPersonalConveyanceEnabled, isYardMoveEnabled, isHyrailEnabled and isNonRegulatedEnabled, and I update every call site project-wide at the same time. I could keep the old letter methods as thin aliases and migrate slowly. I'd rather not, because two names for one flag is exactly the ambiguity I'm removing. I also considered reading the underlying state directly at each site, but that spreads knowledge of SessionState's internals. The same cleanup reaches other names on SessionState. The position-error tracker used by setPositioningCompliance and the history read thread gets a descriptive name, and so does the engine-sync error time, with its accumulated-duration read changing to match. The click handler's connectivity check reads the ELD-connected state directly. DOTClocks and MultiActionDialogListener move to the new accessors. The order of arguments to sendData (yard move, then personal conveyance) must be kept as it is.

The main risk is a transposition, especially between B and C, where the existing local names already point the wrong way. Swapping them would change the event-value-4 detection and the hyrail-versus-yard-move label without any compile error. So I check each site against the meaning rather than the letter. I leave the local variable names in the label block as they are for now, even though `isYardMoves` holding the hyrail value still deserves a look. The comments that still say "flag A" also need a look, so they don't outlive the rename.

The conditions themselves stay identical. The finalized-or-Canadian guard, the `isLocationUnknown` requirement, and the event values 1, 3 and 4 don't change, so behaviour should be the same.

A test should pin the mapping. With only personal conveyance set, an event with value 1 and an unknown location counts as driving, while value 4 does not. With only yard move set, the reverse holds. The utility label should follow the PC, Hyrail, YM, NonReg precedence for each single flag and for combinations. The device send should receive yard move first and personal conveyance second.